The stop-loss and take-profit state in the order protection view model is exposed as LiveData of a nullable pair, so every observer has to deal with a null that should never be a real value. Make these states non-nullable pairs so callers can read the text and flag directly.

Right now `_stopLossState` and `_takeProfitState` are `MutableLiveData<Pair<String, Boolean>?>`, and `getStopLossState()` and `getTakeProfitState()` return `LiveData<Pair<String, Boolean>?>`. That nullable element type forces observers to null-check or use `?.` before they can push the text and editable flag into the field. Probably that happens through `setTextWithWatcher(text, editable, ...)`, which takes a non-null `String` and a `Boolean`. I make the element type non-null in both the backing fields and the getters, so the declared type says what the values are meant to be.

This does not change LiveData's behaviour: `LiveData.value` can still be null before anything is posted, and observers only fire after a value is set. Every place that posts to these fields has to send a real pair and never null. Observers that used `?.` or `!!` on the pair still need a look. They will likely compile, with warnings, but they should be simplified. A test should check that after a stop-loss or take-profit update, the observed value is a non-null pair carrying the expected text and flag.